The update check compares versions by stripping the dots and comparing the resulting integers. So "1.2.10" counts as newer than "1.3.0", and any non-numeric part crashes the check. Versions should be compared part by part, so the new-version dialog appears only when the server's version really is newer.

Today HomeMainActivity takes the local version name and the server version, removes the dots, runs Integer.parseInt on each, and shows DialogNewVersion if the server number is larger. That breaks once the parts differ in length. "1.2.10" becomes 1210 and beats "1.3.0" at 130. A suffix like "-beta" makes parseInt throw. A string comparison would fail in the same way, so I want a helper in UntilPackage that splits on dots and compares each part numerically. For each part it reads only the leading digits, and a part that is missing or has no digits counts as 0. That way "1.0" equals "1.0.0", and "2-rc" reads as 2. I use long so that long numeric parts don't overflow.

The caller then only checks whether compareVersion(server, local) is greater than 0. A test should check that "1.10.0" is newer than "1.9.9", that "1.0" equals "1.0.0", that suffixes are ignored, and that the result is symmetric.